The expandable container composable refers to its background color, background shape and animation easing through cryptic, unclear identifiers such as r_2.f, O_2.a and v_2.c. Nobody can tell what colour, shape or curve is being used. It should use the standard, readable Compose names with the same look and timing, so the component is understandable and maintainable.

Right now ExpandableContainer paints its Column with background(r_2.f, O_2.a). It drives AnimatedVisibility with expandVertically and shrinkVertically, each using tween(100, easing = v_2.c). The imports E0.O_2, E0.r_2 and T.v_2 give no hint of meaning. Other composables in the project are being moved from r_2.f to Color.White, and FullScreenLoading already pairs it with RectangleShape. So I take r_2.f as white and O_2.a as the rectangle shape. For the easing I will use FastOutLinearInEasing.

I keep the layout, the 100 ms duration and the shared expandedState flag as they are, and change only the references and imports. I considered a local theme constant instead of Color.White, but the sibling files use the plain framework values directly, so I match them. A screenshot or UI test should confirm the white rectangular background. It should also check that expand and collapse both still take 100 ms with the same curve when the header or body is tapped.